When an order's goods info has no shop_other_discount, the order goods view fails: the discount row still reads the missing object's title and throws a NullPointerException. Orders without this discount should render normally, with the other-discount row simply not displayed.

Right now the binding checks that info.shop_other_discount is non-null and shop_discount_total is positive. If that holds, it sets the title and price and attaches onOtherTipClickListener. Every other case goes to an else branch that calls setData with info.shop_other_discount.title and "-￥0.00". That else covers two different situations: the object exists but its total is zero or less, and the object is null. In the null case, reading .title throws. So the fix is to split that branch. When the object is present but the total is not positive, it keeps the "-￥0.00" row. When the object is absent, mViewOtherDiscount is set to GONE.

I am hiding the row rather than filling it with a default title. Without the object there is no meaningful label to show. Because this view is probably recycled or rebound, a row hidden for one order could stay hidden for the next. That bind path still needs a look to see whether visibility has to be restored to VISIBLE in the other branches. The comment above this block should be updated as well. Tests should cover three cases: a null shop_other_discount hides the row without crashing, a zero total shows "-￥0.00" with no tip listener, and a positive total shows the price with the listener attached.